The timeline's date header is meant to show the day (for example "Monday 3 June"), but it is refreshed while the RecyclerView is still laying out, which RecyclerView rejects. The header should reliably show the day without disturbing that layout.

Right now `updateTimelineViewDateDisplay` formats `start` as "EEEE d MMMM" into `dateText` and immediately calls `notifyItemChanged(entries.size())`, the header's position after the entries. Per its intended use, it is called during the layout pass that asks for it. RecyclerView does not accept adapter change notifications while it is computing a layout and throws an IllegalStateException, so the header can't be refreshed from there.

The fix is to keep setting `dateText` at once but post the notification to the main looper with a `Handler`. It then runs after the current layout finishes. The adapter probably has no reference to its RecyclerView, so posting to that view isn't handy, and a main-looper Handler needs none. The lambda reads `entries.size()` when it runs, not when it is posted. Repeated calls just queue extra harmless refreshes. A Robolectric test should lay out the timeline, idle the main looper, and check that the header shows `start`'s formatted day with no exception.